The video list callbacks hide the loading spinner with an explicit ProgressBar cast on fragment.binding.progressBar. The casts add clutter and an extra import. The code should call setVisibility directly on the binding field, with no cast and no stray imports.

In ShortHairVideoCallback, both the success path and onFailure hide the spinner by casting fragment.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). The cast only makes sense if the binding field was typed more loosely than ProgressBar. setVisibility is a View method, so the call compiles as long as the field is any View. Dropping the cast leaves the behaviour the same and lets the android.widget.ProgressBar import go. The View import stays, because View.GONE is still used.

The same pattern appears in SchoolCallback, BraidVideoCallback, PartyCallback and SimpleVideoCallback. Those files also cast binding.root to RelativeLayout just to call getContext(), which is another View method, so I remove that cast too and keep them consistent. The cast to VideoActivity on the context is different: it is needed to reach binding.adContainer, so it stays.

I still need to check how the binding class declares progressBar and root. If either is typed more loosely than View, the uncast calls will not compile.

There is no logic change here. A test only needs to confirm that the spinner is hidden after both a successful response and a failed one.